In the live room, two things are broken. Tapping the follow button on the anchor bar does nothing. In the font size dialog under More, a newly chosen chat size is saved, but reopening the dialog still shows the old size in the preview and on the seek bar. Following should work from the room, and the dialog should show the size actually in use.

AudioShowActivity reads AppPrefs.getFontSize() once during setup into a private fontSize field, and getFontSize() returns that cached value. So after the dialog saves a new size, the activity keeps handing out the stale one. I am dropping the field and having getFontSize() read AppPrefs each time. Updating the field on confirm would work too, but it leaves two copies that can drift apart. The dialog in InputFragment also never sets the seek bar, so it needs a progress of (fontSize - 14) * 25. That maps 14 to 0 and 18 to 100. The test should pick 18 by tapping the bar's right end, confirm, reopen the dialog, and check that the sample text is 18sp and the progress is 100.

For follow, the anchor bar's button has no click listener. YJLiveShowFragment already posts RoomRequest events, such as SHARE, that the activity switches on. So I am adding a FOLLOW request type, posting it from the button, and handling it with requestAnchorFollow(1). The reply handling probably needs the user and the type, so setUserRelation should put fuid and type into its result map when that map is not null. How the room reads those keys still needs a look.